In the product detail screen, the skeleton placeholder is created once per fragment instance and kept after the view is destroyed. When the fragment's view is recreated, the old skeleton points at a dead RecyclerView. The skeleton should belong to the current view and be rebuilt for each new view.

Today skeletonView in ProductDetailFragment is a lazy val that calls Skeleton.bind on binding.recyclerFrames with reservationFramesAdapter, the skeleton layout and the icon colour, then calls show(). Because lazy caches the result for the life of the fragment, it outlives onDestroyView. After a back-stack return or any other view recreation, hide() and show() go to a SkeletonScreen bound to the old RecyclerView. That also probably keeps the old view tree from being collected. The same lazy pattern sits in the retailer, neighbour and list base fragments, and in ParkingFragment, so I'm fixing them all the same way.

I want a nullable holder field, a getter that binds and shows only when the holder is empty and stores the result, and an onDestroyView override that clears the holder before calling super. I'm not doing a resettable lazy delegate. The explicit holder is simple, and in the list base class it can be protected, so overrides like ParkingFragment share the same field and the same clearing. First access on a new view still binds and shows at once, as before. A test should destroy and recreate the view and check that the second access binds to the new RecyclerView.